The community callback no longer compiles now that the project builds against the real kotlinx.coroutines library: the blocking call that runs the leave-community coroutine raises a checked exception the surrounding method does not handle. It should build again, with leave-community behaviour unchanged.

When leaving a community succeeds, CommunityCallback casts its presenter to LeaveCommunityPresenterImpl and runs LeaveCommunityCoroutine through BuildersKt.runBlocking. Only after that does it call showContent on the view, and only if the view is not null. The library's runBlocking declares InterruptedException, which is checked in Java, so javac rejects the call as written. The same thing happens at the runBlocking calls in CommunityBlockMemberPresenter2 and ConnectionsCallback, and those need the same treatment. The scheduler provider is also moving to Dispatchers and MainCoroutineDispatcher as part of this switch.

I would rather not add a throws clause, because this code sits inside a callback override whose signature probably cannot declare a checked exception. Wrapping the exception in a RuntimeException would change its type for any caller that inspects it. Swallowing it would let showContent run after an interrupted coroutine. Catching it and passing it to SneakyThrow.reThrow keeps the original exception and lets it propagate, so showContent is skipped after an interruption, just as before. A test should check that the success path still reaches showContent, and that an interrupted thread gets an InterruptedException out of the callback.